The completion-variants test in DatabaseReferencesTest carries its own private helper that copies varargs strings into a fresh ArrayList, just to build expected lists for assertions. The JDK already does this, so the extra helper is clutter the next reader has to scan and check. I want the test to build its expected lookup-string lists the standard way and lose the hand-written helper. Every assertion about tables, qualified columns, result columns and INSERT column names must keep checking exactly what it checks today, with no change in test behaviour.

The completion test builds its expected values through the private static list(String...) method, which loops over its arguments and adds each one to a new ArrayList. The results go either to assertEquals against the List<String> that lookupStrings returns or to containsAll on it. Neither use needs a mutable list or an ArrayList in particular, so the helper adds nothing over Arrays.asList.

I'll import java.util.Arrays and change the four call sites to Arrays.asList: the containsAll check on tables, the equality check on the fully qualified column variants ("id", "name"), the containsAll check on result columns, and the equality check on the first three INSERT column variants. Then I'll delete the helper. The ArrayList import has to stay, because lookupStrings still builds its result in one. I thought about List.of, but it depends on the project's Java level, which I'd have to check. Arrays.asList is certainly available and returns an ordered list.

Equality still holds. List.equals compares elements in order for any List implementation, so assertEquals between an Arrays.asList result and an ArrayList, or a subList of one, gives the same answer as before. containsAll accepts any collection. No caller changes its expected values through the list it builds, so the fixed-size list Arrays.asList returns is fine. The test keeps pinning down the same things: which table names are offered, that "c" is the first qualifier, that the alias comes last among result columns, and that the INSERT offers exactly three columns plus their list.